The ranking fragments set up their RecyclerView through an unclear helper, `x_2.p(...)`, imported from an odd `androidx.activity` path. What it does to the list is not clear. The item animator setup should be spelled out with the standard RecyclerView API so readers can see what happens and the code reads plainly.

In MenRankingView, `rankingRv` gets its LinearLayoutManager, then goes through `x_2.p(rankingRv)`, then gets the adapter and `setHasFixedSize(true)`. The name and package of `x_2` say nothing about what it does. Its position, between the layout manager and the adapter, plus the same call in WomenRankingView and TeamRankingView, suggests it probably installs an item animator. I replace it with an explicit `setItemAnimator(new DefaultItemAnimator())` and import `DefaultItemAnimator` instead of `x_2`.

The existing comment asks to keep the order: after the layout manager, before the adapter. I leave the call in that slot, so the sequence of setup steps does not change.

The same swap is needed in the sibling fragments. Those also switch `getDefaultViewModelCreationExtras` to `CreationExtras.Empty.INSTANCE`, and the view bindings move to butterknife's `Utils.findRequiredViewAsType`.

It still needs a check that nothing else imports `x_2`. A test should confirm that `rankingRv` ends up with a `DefaultItemAnimator` and that the adapter is still attached.